AnalyticsEvent sizes its new parameter map through a capacity helper, CollectionsCapacity.mapCapacity. That helper is being dropped or no longer resolves, so the class must compute the same capacity without it. This keeps the build working and leaves event-parameter filtering unchanged.

Right now AnalyticsEvent copies the entries that pass its filter into filteredParams. It then builds newParams as a LinkedHashMap sized by CollectionsCapacity.mapCapacity(filteredParams.size()) and fills it by iterating filteredParams' entries again. CollectionsCapacity is an odd local helper whose origin is unclear. The Kotlin standard library already has mapCapacity in kotlin.collections.MapsKt for exactly this sizing of hash maps. Calling MapsKt.mapCapacity and importing MapsKt removes the dependency on the local helper, and other code that used it probably moves the same way.

I prefer this to writing the capacity arithmetic inline. The stdlib version already handles small sizes and overflow near Integer.MAX_VALUE, and a hand-rolled copy would be easy to get subtly wrong. Capacity only affects performance, never contents or iteration order, so behaviour stays the same. I still need to search for other references to CollectionsCapacity before it goes away. A test should check that filtering still keeps only the expected params in insertion order, including an empty parameter map.